While the screen's effect is active, its animation phase never moves: it is set once to the system animation-speed value and then stays there. It should advance smoothly over time, follow the user's animation-speed setting, stay still when animations are off, and not keep UI tests from settling.

In the active branch of the LaunchedEffect, I read the MotionDurationScale from the coroutine context and collect its scaleFactor with collectLatest. Each time the factor changes, `phase.snapTo(factor)` runs, so phase just equals the scale value (usually 1) and nothing moves frame to frame. What I want is a loop that reads frame times and adds the elapsed seconds divided by factor to `phase.value`. This makes a slower system speed (a larger factor) slow the motion down. Because it sits inside collectLatest, a change of factor cancels the loop and starts a new one with the new rate.

If factor is 0 or below, I return early so phase stays where it is and there is no division by zero. I use withInfiniteAnimationFrameNanos rather than plain withFrameNanos. That way an InfiniteAnimationPolicy, as in tests with a self-advancing clock, can cancel the loop and it does not spin forever. The loop ends with `active`, and the reset on the inactive pass stays as it is. phase now grows without bound. That is probably fine if whoever reads it wraps it, but it is worth checking. A test should pin down that phase rises over frames at a rate scaled by 1/factor, that a factor of 0 leaves it unchanged, and that a test clock still goes idle.